UnicodeSymbol3 relies on a local Preconditions helper for its null checks on unicode, title, transliteration and arabic, and for comparing unicode strings in equals. The symbol and letter classes in this package should all use Kotlin's standard runtime helpers for these checks. That way there is one consistent source for them, with no separate in-project helper to keep working.

Right now the UnicodeSymbol3 constructor calls Preconditions.checkNotNull on unicode, title, transliteration and arabic. Note that transliteration is reported under the name "standardTransliteration". equals uses Preconditions.areEqual on the unicode field, so title, transliteration, arabic and type play no part in equality. ArabicLetter and PhoenicianLetterData are moving from Preconditions to kotlin.jvm.internal.Intrinsics, and LetterEntry is moving from ParamChecks. UnicodeSymbol3 needs the same switch. I'll import Intrinsics and use Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same argument names and order, including "standardTransliteration". LetterEntry uses checkNotNullParameter, but its neighbours keep checkNotNull, so I'll stay with that here. The message text probably differs between the two.

Behaviour should stay as it is. Intrinsics.areEqual handles nulls the same way a null-tolerant equality check does. A null constructor argument should still throw, although the exception type and message still need a look. I also need to check whether any other user of Preconditions remains before that helper can go. Tests should pin down three things: two symbols with the same unicode but different titles are equal, different unicode strings are not equal, and a null unicode is rejected.